In the phone list, the telegram icon on some rows shows the wrong image after scrolling. Rows at positions 0, 2 and 3 of every five are meant to keep the icon the row layout starts with. When a recycled row view comes back, those rows instead show whatever icon a previous position set. Every row should show its intended icon no matter how views are reused.

In getView, PhoneAdapter inflates a row and builds a ViewHolder only when convertView is null. Otherwise it reuses the tag. It then calls setImageResource on iv_phone_telegram only for some positions. The comment says remainders 1 and 4 of position % 5 reach that call. The other remainders never set the image. They just leave whatever the ImageView holds, which is fine on a fresh inflate but wrong on a recycled view. A view that last showed position 1 or 4 keeps that icon when it is reused for position 0, 2 or 3. That is the usual recycling bug: every branch needs to set the state.

I could hardcode a drawable resource for the default case. But the default is whatever the layout declares, and I'd rather not duplicate that resource id here. So at inflate time I save iv_phone_telegram.getDrawable() into a new Drawable field on ViewHolder. Before the position check I reset the image to it each time, and the existing branches still override it for 1 and 4. I'll update the comment to match. A test should scroll far enough to recycle rows and confirm that positions 0, 2 and 3 show the layout icon while 1 and 4 show their set resources.